In the event editor, choosing a repeat option ("Nie", "Täglich", "Werktags" and so on) does not store a repeat rule. The chosen position is looked up in the time-zone choices instead, so the event either gets a zone value where its recurrence belongs or no valid rule at all. Picking a repeat option should store that option's rule, with "Nie" meaning no repeat. The time-zone toggle and the absence handling must keep working now that the shared event and preference helpers have been regrouped.

In ValueSetter, the case that handles a picker index copies the current CalendarEvent with one string taken from EntryFactory.zoneOptions().get(index) and with EmptyLists.INSTANCE in the next slot. Matching the argument order against the CalendarEvent constructor (id, calendar, title, allDay, start, end, location, notes, rrule, exdates, ...), that string lands in rrule and the list replaces exdates. So this is the recurrence picker, and looking the index up in the zone options is the bug. The editor's repeat rules are in recurrenceOptions(), which pairs each rule with its translated label. I index into that list so the index lines up with what the user saw. I am not adding a separate lookup by label, because label text depends on the active language. Resetting exdates when the rule changes is still correct. The 15615 mask probably marks rrule and exdates as explicitly set, so the null rule of "Nie" should clear the recurrence rather than keep the old one. recurrenceOptions() builds l2.f_2 pairs while this code casts to ValuePair; I still need to confirm those are the same type, or the cast fails at runtime. The nearby comment still says zoneOptions and should say recurrence options instead.

The other two edits follow the helper regrouping. The preference field is now PreferenceStore.prefs, and the all-day helper is EntryFactory.withAllDay. The time-zone flag is still set before persisting, and an absence still forces all-day before the title check. A test should check four things: index 0 leaves rrule null, index 1 gives "FREQ=DAILY", exdates come back empty, and an out-of-range index still throws.